The league adapter that builds the list of spacers, action rows and member rows uses bare numbers (0, 35, 36) as view types. Only a comment explains what they mean, and they are repeated across list building, holder creation and binding. A typo or a clash with the view-type numbers used elsewhere would go unnoticed and show the wrong row or crash. The adapter should refer to these row kinds by the shared, named view-type definitions the project already keeps with its list items. The rows shown, their order and their behaviour must stay exactly the same.

Right now `LeagueRecyclerAdapter` builds `itemList` by adding `ListItem` entries whose type is a raw int. 0 is a spacer, 35 is a league action (add member, delete league) and 36 is a member row. A comment above the first spacer records this mapping. The same three literals then appear again as switch cases in `onCreateViewHolder`, which picks `MemberHolder`, `LeagueHolderAction` or `SpacerHolder`, and in `onBindViewHolder`. Nothing ties these copies together except the comment. If one literal drifts, a row gets the wrong holder or falls through the create switch.

The cleanest fix is to use the named type constants on `ListItem` itself: `TYPE_SPACER`, `TYPE_LEAGUE_ACTION` and `TYPE_LEAGUE_MEMBER`. That puts the meaning in one place that other adapters can share. I'll use them everywhere a view type is produced or matched, and drop the mapping comment, since the names now say the same thing. I prefer this to private constants inside this adapter. Local constants would fix readability here, but they would keep a separate numbering that could collide with other lists using `ListItem`. That matters if view holders or a recycled view pool are ever shared.

I need to check one thing before relying on those constants. They must be `static final int` compile-time constants, or they can't be used as switch case labels. I also want to confirm that their values equal 0, 35 and 36. If the values differ, behaviour should still hold, because production and matching both go through the constants. But any code that still compares against the old literals, probably a `getItemViewType` that returns the stored type, would need a look. The local `actionType = 0` in the delete-option block is an action code, not a view type, so it stays as it is. The same goes for the `actionType > 0` check and the unboxing of the Integer action code in the bind path.

Ordering and conditions don't change. There is a leading spacer, then the add-member action only while the member count is below `maxMembersPerLeague()`, then a spacer, then the sorted non-null members and a spacer. Finally the delete action and a trailing spacer appear only when `actionType` is positive. The null-name sort hazard noted in the comment is outside this change.

A test should build the adapter with a known member list, an admin flag and a league limit. It should then assert the sequence of `getItemViewType` values against the named constants. It should also check that `onCreateViewHolder` returns the matching holder class for each of the three types, both with and without the add and delete actions present.